While a window is open over the island, taps still go through it: tapping a dialog can also trigger a building or unit underneath it. An open window should take the tap, so the island stays untouched until the window closes. There is one exception. While the tutorial runs, its goals panel must leave taps beside it reaching the island, because the player has to act on the map while reading the goals. HUD buttons already follow this rule. Separately, drawing the scene is needlessly costly on every frame and should only touch what the viewport shows.

Right now `tap` calls `collect()` and offers the tap to the holders, from the highest z-index down until one takes it, whether or not a window is up. So a tap under a dialog that also reaches this view lands on a unit. The fix is a guard at the top of `tap`: return when `WindowManager.isAnyWindowVisible()`, unless `TutorialRewardProgress.isOpen()` is true and `Tutorial.isFinished()` is not. This matches the HUD's button rule, so the two behave the same. I could make each window swallow touches itself, but that would take a change in every window. A single check here, at the point where the island decides to act, is smaller and harder to miss. It may be worth checking that the HUD reads the same two conditions, so the rules don't drift apart.

`drawScene` also calls `collect()` every frame and walks all `TILES` × `TILES` tiles, then tests each one against the view rectangle. I'll drop the per-frame `collect()`, since `tap` does its own. Whether anything else relied on it during drawing still needs a look. For the tile loop, I map the viewport's corners back to grid coordinates: subtract `OFFSET_X`, then divide by `TILE_WIDTH` and `TILE_HEIGHT`. x runs from floor(top+left) to floor(bottom+right), and y from floor(top−right) to floor(bottom−left), clamped to 0 and `TILES - 1`. That bounding range can still include corner tiles that lie outside the view, so I keep the `intersects` test and the WATER skip as the fine filter.

For tests, I'll add a landscape-screen case. It sets the tutorial step so the goals panel can open, taps the island beside the panel, and expects the tree's click. It then closes the panel, opens a plain `Dialog`, taps the same spot, and expects no further click. Existing tests that tap tiles while goal reward windows are showing must now drop those windows first.